The batch-apply method of LocationsProvider sends content change notifications while the database transaction is still open. Observers that react at once can re-query before the commit and read stale data. Notifications should go out only after the whole batch has been committed.

Right now the batch method opens a transaction and runs each ContentProviderOperation from Operatios, filling the result array. Then it calls setTransactionSuccessful, and only after that does it loop over notifyChange and call resolver.notifyChange, still inside the try block. So notifyChange fires before the finally block's endTransaction has committed anything. A cursor observer that re-queries straight away can hit data that is not yet committed, or wait on the lock. Also, the early return inside try makes the control flow harder to follow.

I'll move the notification loop and the return to after the try/finally, once endTransaction has run. For that, the result array has to be declared before beginTransaction so it is still in scope there. If any operation throws, the exception leaves the method from inside the try, so no notifications are sent for a rolled-back batch, which is correct. A test should register a ContentObserver and confirm that when it is called back, a query returns the committed rows.